The hot-game dialog drives its AgentWeb WebView through member names that say nothing about what they do, such as sagnbrlamer, saveibgomer, safrclvymer and sacooselmer. One name often covers several unrelated calls, so nobody can read this code or safely change it. The same problem runs through the other game and rules dialogs that build an AgentWeb. I want this dialog to use the library's normal, readable API for the same steps. It must still build the web view, apply the same settings, register the "JsBridge" object, keep a transparent background, load the game URL and release the view in onDestroy.

Right now RoomHotGameDialog builds its AgentWeb in a chain. It starts with AgentWeb.with and setAgentWebParent, but everything after that goes through unclear members. A no-argument sagnbrlamer() finishes the parent step. A sagnbrlamer property returns a holder whose fields saywvofnmer, samswcjwmer and saeqsudxmer take the WebView, the WebChromeClient and the titleClient. saveibgomer takes the GameUiController. Then sagnbrlamer() builds a pre-AgentWeb, which gets two sagnbrlamer() calls, and a sagnbrlamer property pulls out the AgentWeb. After that come the settings through safrclvymer?.sagnbrlamer, a bare saveibgomer(), the JS object through saldzufamer?.saveibgomer, the background through saveibgomer?.sasuvalumer and the load through sacooselmer?.sagnbrlamer. The same name stands for a build step, a getter, a destroy call and a URL load. That is why the code is unreadable.

The fix is to use the library's own API names in place of these members. Sibling dialogs like RoomJoyGameDialog, InviteRulesDialog and RoomDopaGameDialog use the same pattern, so I can map each call from its position and arguments. The no-argument step after setAgentWebParent becomes useDefaultIndicator(). The holder fields become setWebView, setWebChromeClient and setWebViewClient on the builder. The UI controller goes to setAgentWebUIController. The build step becomes createAgentWeb(), the two no-argument calls become ready(), and the extraction becomes get(). Settings go through agentWebSettings?.webSettings. Registration is jsInterfaceHolder?.addJavaObject, the background goes on webCreator?.webParentLayout, the load is urlLoader?.loadUrl(gameUrl), and onDestroy calls agentWeb?.destroy() before webView?.destroy().

I could keep the holder object and set its fields under readable names. Calling the builder's setters directly is simpler, though, and it matches how the other dialogs will read, so there is one shape across the module. I'm keeping the order of the setup calls and every settings value as it is. That covers javaScriptEnabled, the two file-URL access flags set false, useWideViewPort, domStorageEnabled, allowFileAccess true, UTF-8 encoding, MIXED_CONTENT_NEVER_ALLOW, LOAD_DEFAULT and the databasePath under BaseApp's filesDir. The only goal here is readability, not different behaviour.

Two details need care. First, the current registration passes the dialog first and "JsBridge" second, while addJavaObject takes the name first and the object second. If I copy the arguments across in their old order, the build does not compile. Second, the bare agentWeb?.saveibgomer() has no arguments and its result is thrown away. In InviteRulesDialog the same bare call turns out to be the jsAccessEntrace getter. It is probably a plain accessor here too, so I'm dropping it instead of inventing a replacement, but I want to confirm it has no side effect. The error callback that shows voiceroom_text_game_error and calls dismissAllowingStateLoss is left alone.

The other dialogs that build an AgentWeb need the same translation. I also need to check any other caller of these members across the project before the unclear names can be considered gone, including WebIndicator and GameUiController usage. The build has to compile against the AgentWeb dependency's public API. If it doesn't, a method name is wrong.

A test should open the dialog with a known game URL and check several things. The URL loads, the parent layout background is transparent, and the WebSettings match each value listed above. The page should see a JavaScript object named JsBridge that calls back into the dialog. A failed game fetch should still show the error toast and dismiss the dialog. Destroying the dialog should free both the AgentWeb and the WebView without throwing.